The cash sales test assumes the cash sales list starts out empty. It expects exactly one row after a tech stock item is taken over, and it reads that row at index 0. When other tests run first against the same running program and leave cash sales behind, the test fails even though the feature works. The test should hold no matter what earlier tests left in the table.

Right now the test opens MenuCashSales, switches to the tech stock list and takes an item over. Back in CashSalesList it asserts a row count of 1, and it checks CasBatchNbr, CasCurrency and CasListPrice at row 0. It also edits CasAmount at row 0 through handleKey. All of this only holds if the table was empty at the start. The shared program is probably reused across tests, and SyncServerRun.start now calls RunningProgram.start every time and rewrites settings only when some of them differ. So state left by earlier tests stays around, and rows from earlier sales can already be there. I could clear the cash sales table at the start of the test, but that means knowing how those records are stored and deleted, and it could hide problems with appending.

Instead I read the row count before switching to the tech stock list and keep it as `row`. Afterwards I expect `row + 1` rows, and I read and edit the new entry at index `row`. This probably assumes new entries are appended at the end of the table rather than sorted in somewhere else. If a sort order ever puts the new row elsewhere, this needs another look. The test should still pin down three things: the taken-over item brings its batch number, currency and list price, exactly one row is added, and an amount of 2.3 pieces is rounded up to 3.